The row adapter in LogViewActivity names the `getView` container argument `partialParent`. That name is unclear and does not match the framework's own `parent` name or how the rest of the app names things. The parameter should have a plain, conventional name so the adapter is easier to read. Behaviour must stay exactly the same.

In the log adapter, `getView(int position, View convertView, ViewGroup partialParent)` receives the list's container view. It passes that container to `inflater.inflate(R.layout.item_log, partialParent, false)`, so the new row gets the right layout parameters without being attached. The word "partial" is unclear and suggests some half-built view, which is misleading. The Adapter contract calls this argument `parent`, and I'll use that. The `@NonNull` annotation stays. Because a parameter name is not part of the method signature, the override and its callers are unaffected. The only other place to touch is the `inflate` call inside the `convertView == null` branch.

This is one of several naming cleanups across the app. Other files are having unclear local and field names made descriptive in the same way, so this rename follows that pattern. No test is needed beyond a build and a glance at the log list: rows should still inflate, and recycled views should still be reused through the ViewHolder.